Each API call in the seller app has its endpoint address hard-coded as a string literal inside its own runnable class. The hosts are inconsistent, mixing http and https and several different domains. Endpoint addresses should be defined in one shared place so they can be reviewed and changed together.

Right now LoginRunnable's inner LoginApi constructor calls setUrl with a literal http address for the dealer login path. The other runnables do the same with their own literals, and they disagree on host and scheme. Some use an http seller-api host, some an https seller host, one a shop host and one another domain. GetPromotion and GetMarketInfo even point at the same delivery/create path on different hosts. Any base-address change means editing every class. I'll add a YoumuyouUrl class in the http package with one static constant per endpoint. LoginApi will then call setUrl(YoumuyouUrl.LOGIN_URL) and import that class.

I prefer a constants class to a per-class base-URL field or a config lookup. Each call site stays a one-line substitution, and HttpPostResponse and HttpGetResponse don't change. Every runnable has to switch over in the same pass, or the addresses drift apart again. Which host each constant resolves to is a real decision here, since the current literals conflict and unifying them can redirect some calls. I'll check the delivery/create duplicates especially. A test should assert that LoginApi's URL equals LOGIN_URL and that every constant is a well-formed absolute URL.